Jewel's per-step update reads awkwardly. Assignments are buried inside expressions, as with `(source = Vec2.tmpSource).x = ...`. There are redundant casts like `(float) stepMillis` and `(float) (frameCount - 1)`, and a throwaway alias `Jewel jewel = this` used only to write `frame`. This makes the movement, lock-timer and animation logic harder to follow and review than it needs to be. Please tidy this code into plain, idiomatic Java, in line with the similar cleanup going on in HitEffect, without changing any behaviour. Speeds, clamping, timer expiry and frame wrap-around must stay exactly as they are now.

The update logic in Jewel works, but it carries several oddities. When targetX is set, the code declares `Vec2 source;` and then assigns it inside the field write `(source = Vec2.tmpSource).x = (double) targetX`. The targetY branch does the same with x set to 0.0D. The speed line casts stepMillis to float even though it is multiplied by a float speed. The lock-timer block copies `this` into a local `jewel` only to write `jewel.frame = 0.0F`. The frame checks compare a float against `(float) (frameCount - 1)` and `(float) (explosionFrameCount - 1)`.

Every one of these can go without changing semantics. In `slowSpeed * stepMillis / 1000.0F` the operand is a float, so stepMillis is widened to float anyway. The cast in the original applied to stepMillis itself, so the result is identical. Comparing `frame >= frameCount - 1` does the int subtraction first and then promotes to float, exactly as the explicit cast did. Assigning a float such as targetX to a double field widens implicitly. Writing `frame` directly is the same field the alias reached, and `state = 1` already sits between those lines unqualified.

I am not restructuring further, for example by factoring out a rotate helper or reordering the branches. The tmpSource/tmpResult scratch vectors are shared statics, so keeping the same write order to x then y before `Vec2.rotate` keeps things obviously equivalent. The goal is readability, not new behaviour. The `-1000.0F` sentinel comparisons, the clamping comments and the GameApp.frameTime-driven animation rates all stay untouched. HitEffect gets the same treatment in parallel: splitting assignment-in-condition, dropping `(int) 800L` for `800`, and dropping the float cast on frameCount. Other files in the project may need the same look.

There is no new behaviour to test, so a test should pin down the existing one. Movement toward destY by `slowSpeed`/`fastSpeed` scaled by stepMillis must clamp at the destination. The lock timer must flip state to 1 and reset frame to 0 once it reaches zero while at the destination. State 1 must return to 0 once frame reaches frameCount - 1. sparkleFrame must wrap at explosionFrameCount - 1. Running these before and after should give identical values.